The parameter of writeExifMetadata that ends up in the EXIF ImageDescription as "No." plus the formatted value is called "rank", and its doc comment also says rank. It is the photo's number, not a ranking. Callers reading the signature get the wrong idea, so the name and the wording should say "number".

Right now writeExifMetadata takes an int called rank and passes it only to FileNames.formatNumber, and the result becomes the ImageDescription string "No." followed by that value. The doc comment also says a negative rank throws in formatNumber. Both the prefix "No." and the helper formatNumber show the value is a number, so "rank" misleads. I'll rename the parameter to number and change the comment to say a negative number throws. That keeps it in line with what formatNumber expects and with what the EXIF text says.

This is a rename only. The signature keeps the same types and order, so callers don't change, and the tags written (Orientation "1", ImageDescription, Software "NUMERO") stay the same. I'll probably check where callers build the value to see whether any of them still call it rank. A test can pin down that writing with a given value gives "No." plus the formatNumber output for that value, and that a negative value still throws.